The app-open ad listener, AppOpenAdListener, extends an unclearly named base class `l` and overrides methods called `a`, `b` and `c`. A reader cannot tell which callback clears the ad or marks it as showing. It should read in terms of the Google Mobile Ads full-screen callbacks. Behaviour stays the same, and it should match the other ad callbacks being converted alongside it.

Today AppOpenAdListener subclasses `l` from `c.d.b.a.a` and overrides three methods. `a()` nulls `manager.appOpenAd` and sets the static `AppOpenManager.isShowingAd` to false. `b(c.d.b.a.a.a_2)` does nothing. `c()` sets `isShowingAd` to true. I'm fairly sure these correspond to the ads SDK's FullScreenContentCallback:
- `a` is dismissed
- `b` is failed-to-show, taking an AdError
- `c` is showed

The other callbacks going over at the same time (InterstitialDismissCallback, LevelAdCallback, ShopInterstitialCallback) use the same mapping. So I'll extend `com.google.android.gms.ads.FullScreenContentCallback` directly. I'll rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and keep the bodies untouched. Keeping the opaque names with comments would still leave `@Override` bound to an unclear type, so the straight rename is cleaner.

One edge to keep in mind: the failed-to-show path stays empty. That means `isShowingAd` isn't touched and `appOpenAd` isn't cleared there, just as now. Whoever registers this listener on the app-open ad probably still needs a check that it type-checks against the new base class. A test should confirm three things. After a dismissal, `appOpenAd` is null and `isShowingAd` is false. After a show, `isShowingAd` is true. A show failure changes neither.